When the tenant is fetched from the server and stored locally, the tenant context data (for example the tenant's vehicle categories kept in shared preferences) is not updated with it. Other features can then read an outdated or empty context. Loading the tenant should also refresh that context.

Right now TenantRepository.getTenant uses a network-bound resource. Its saveCallResult clears the tenant table and saves the mapped tenant through TenantDao, and nothing else. The tenant context lives in the older TenantContextDataRepository and is only refreshed when something else calls it. So a fresh tenant fetch can leave it stale. The simplest fix is to inject TenantContextDataRepository into the constructor and call refreshTenantContext right after the tenant is saved. That call runs inside saveCallResult, so it probably happens on the disk executor and after the DAO writes. I should check that refreshTenantContext can safely block or run on that thread.

Adding a constructor parameter means the Dagger factory has to regenerate with the extra provider, and every place that builds the repository by hand needs the new argument. Tests are one such place. It makes sense to build the tenant context once in the shared test environment and reuse it in the use-case tests. The live-data test should check that after getTenant succeeds, shared preferences hold the tenant's categories. For example, category 1 should be named "City car".